Several shared base types carry names that say the wrong thing. The injection marker is named for billing, the tab-page base fragment for schedules, and the list-item base for sickness, yet holidays, health, messages and settings screens all use them. We want names that match what these types actually do, so readers aren't misled.

Today NannyHolidaysFragment extends BaseScheduleFragment and implements BillingDataView, and its NannyHolidayItem extends SicknessItemDelegate. None of this is about schedules, billing or sickness. BillingDataView is an empty interface whose only job is to mark fragments that AppLifecycleHelper injects on creation. BaseScheduleFragment just adds hideKeyboard and showErrorMessage for tab pages. SicknessItemDelegate is the common base for every row type, including schedule, allergy and holiday rows. I'll rename them to FragmentMarker, BaseTabFragment and DelegateItem. I prefer a straight rename to typealiases or deprecated wrappers, because those keep the misleading names in circulation.

The rename has to reach every implementer: this fragment, the schedule, health, message, settings, user, subscription and billing fragments, the bottom sheets, the item classes, and the imports from the unnamed package. The key spot is wherever AppLifecycleHelper tests for the marker. It probably does an instance check, and if that check isn't updated, the fragments silently stop getting their lateinit factories, and those lateinits throw when read. A test should confirm that a marked fragment such as this one still has viewModelFactory set once it is created.